Two activities, the one for placing a goods order and the one for applying as a receiver, each carry their own private copy of the same routine. That routine copies a picked picture's content into a cache file before it is shrunk and uploaded. The duplicates can drift apart, and any fix has to be made twice. The copy should live in one shared place next to the other image helpers. Both screens should keep behaving exactly as they do now.

Right now IWantGetOrderActivity has a private copyToCache(Uri) that opens the uri through getContentResolver().openInputStream and throws an IOException if the stream is null. It copies the stream in 8192-byte chunks into a file named "goods_picked" in getCacheDir(), then closes both streams in a finally block. ApplyReceiverActivity has the same method, except that its file is named "rz_picked". The only real difference between the two is the target file. So I'll put a static helper in the image Util class that takes a Context, the uri and the destination File. Each caller keeps choosing its own cache file name. This keeps the two screens from overwriting each other's copy, and Util doesn't need to know about names.

The copy loop, the null-stream check and the close order stay as they are. I'm only moving code, not changing it. After the move, each activity drops its now-unused java.io imports for FileOutputStream, InputStream and OutputStream. Util needs Context, Uri, InputStream and OutputStream added to its imports. Other activities probably copy picked pictures the same way and may need a look. A test should check that a content uri's bytes land unchanged in the given file, that the same File is returned, and that a null stream raises an IOException.